The text view binding and its sibling binding classes no longer line up with the method names their shared binding base class now uses. Their overrides and helper calls still use the older names, so they fail to build or stop overriding. They should match the base class again, with rebinding behaving exactly as before.

Right now TextViewBindingImpl overrides hasPendingBindings, executeBindings and setVariable. It also calls mapBindings, setRootTag, requestRebind and notifyChange from the base. The base class now exposes these under other names, which are unclear as names but are what I have to match: a1, Y0, g1, d1, f1, e1 and v0. Because each override is marked @Override, the old names won't compile against it. I could add forwarding methods with the old names to the base, but that leaves two names for every hook and makes it easy to override the wrong one. Renaming at every call site keeps a single surface.

Only names change, not logic. The constructor still sets mDirtyFlags to 2 and asks for a rebind. The pending check still tests for non-zero flags. Flags are still read and cleared under one lock. Setting a variable still ORs in 1, notifies and requests a rebind. The same rename has to go through CheckBox, Title, Input, InputLayout, CodeSnippet, ContentCard and the other bindings, including comments that mention the old names. A test should check that a fresh binding reports pending work, that this clears after a binding pass, and that setting the model makes it pending again.